The coin assets detail screen test only checks that the total balance text reaches "5,000". It never checks that the asset list shows a row carrying its labels (coin total, available, position margin) next to that value. So a list that renders the numbers without their captions, or with the wrong ones, goes unnoticed. The test should pin the labelled row down.

In TradeCoinAssetsDetailsActivityTest the test opens TradeCoinAssetsDetailsActivity and waits until row_record_total_balance_tv contains "5,000". Then it moves on to the transfer dialog. Nothing looks at rv_assets, so the captions beside each figure are untested. I'm adding a check with row() on rv_assets for a row holding bmf_coin_total, "5,000", bmf_available and bmf_coin_position_margin. I read the captions through coin.getString so the check does not depend on a translation. The trade and wallet tests get the same kind of label checks.

One catch is in FundSteps.row. It lays the list out at 0,0 with a fixed width of 1080. As its new comment notes, that placed the list over the page's title bar. The rows should instead be laid out at the list's own left and top, using its real width when it has one and 1080 otherwise. The 20000 AT_MOST height still lets off-screen rows be found. The new assertion belongs right after the await, so the data has arrived before rows are searched.